Queries that build an IN (...) list of row ids rely on two project-local wrappers whose argument order is reversed from Room's own helpers, which invites mix-ups. Call sites should use Room's placeholder and statement-acquire helpers directly, and the wrappers should go away.

Right now, CrashTracker2's row-id query calls appendPlaceholders(count, builder) and acquire(count, sql). These are package-level wrappers in the crash-stats helper file. All they do is swap the arguments and forward to androidx.room.util.appendPlaceholders(builder, count) and RoomSQLiteQuery.acquire(sql, count). The reversed order is exactly the kind of thing someone gets wrong when copying generated-style DAO code. So I'm deleting both wrappers, dropping the import alias in that helper file, and pointing every caller at Room's functions. That means StatRowsByIdsQuery, CrashStatsQueries.getNonFatalStats, resetNonFatalAttempts, and this file, which needs the two Room imports.

I could have kept the wrappers and only fixed their signatures. But that still leaves a second name for the same thing, and calling Room directly is simpler. Behaviour shouldn't change. The statement is still sized by _inputSize, so null ids still bind NULL and match nothing. A test should run a lookup with a mix of ids and nulls. It should check that the generated SQL has one "?" per id and that only existing rows come back.